The AWS search screen loads its background image through Glide, but the calls use short, unclear class and method names that do not match the Glide API the project builds against, so the screen does not compile. Similar calls appear in other screens and the gallery pager. Background loading should work again through Glide's normal public API, with the same behaviour as intended: when an image URL is available, show the local drawable as a placeholder and then the remote image as the root layout's background. Otherwise, load the local drawable directly, with disk caching in both cases.

In AWSSearchActivity there are two branches. The "Exist" branch, wrapped in a try, loads imageUrl with options that set resId as the placeholder and apply a disk cache setting. The "Not Exist" branch loads resId itself with only the cache setting. In both, a custom target refreshes rootLayout and sets the delivered Drawable as its background, and leaves the cleared callback empty. The problem is that none of this resolves. The import of load.b.j, the options class com.bumptech.glide.f.f, the target com.bumptech.glide.f.a.f, the transition type f.b.b, and the one-letter methods a and c do not line up with Glide's public types.

I will map each piece to its documented counterpart. The options become RequestOptions with placeholder and diskCacheStrategy, applied with apply, and the call ends with into. The target becomes SimpleTarget<Drawable>, overriding onResourceReady, which takes a Transition, and onLoadCleared. The cache constant j.c is the one real judgment call. I am choosing DiskCacheStrategy.DATA because the login and detail screens are being brought to the same value. That keeps every screen caching its background the same way, instead of guessing per file. I could move to CustomTarget, since SimpleTarget is deprecated in recent Glide, but SimpleTarget matches the shape used in the sibling screens and needs no extra lifecycle handling here. That switch can be a separate cleanup. I will keep the fully qualified names already in use and only swap the one import, to keep the change small.

Behaviour should otherwise stay put. The placeholder applies only in the URL branch, the try/catch stays where it is, and both branches still set rootLayout's background. The other screens and the gallery adapter need the same translation, and the adapter's listener callbacks should probably become onResourceReady and onLoadFailed. A check should confirm the project builds. It should also confirm the search screen shows the placeholder and then the remote image when a URL exists, and the local drawable when it does not.